The history screen's loading code carries needless temporaries: a local Date that is only copied into `start`, and a local that merely re-reads `enableSwipeToDeleteAndUndo`. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

When loading rows into `itemsList`, `HistoryFragment` builds a `Date` from `sheduler.start_date` into `itemDate` and then assigns it to `sheduler.start`. I can assign `Date(sheduler.start_date)` directly. The value stays epoch milliseconds, which is what `Date(long)` expects, so the existing comment still holds. Further down, `val enableSwipeToDeleteAndUndo = enableSwipeToDeleteAndUndo` only shadows the property with itself before it goes to `ItemTouchHelper`. Dropping that local means the property is read directly, assuming it is a plain property with no getter side effects. The detach-then-reattach of `itemTouchhelper` stays as it is, so a swipe is still handled once after several resumes.

The same cleanup applies where the Date temporaries repeat. `AddNewShedulerActivity` has `d` and `date1`. `MainService` has `longStartDate`, and there `NOTIFICATION_CHANNEL_ID` should be declared before the channel is created so that both uses share it. Other places probably need a look too. There is no new behaviour to test. A quick check that history items still show the right start dates and that swipe-to-delete with undo still works is enough.